Rotating the BMI calculator screen, and the age calculator screen, must leave it open and usable, not closed. Nothing checks this today, so a rotation that closes the screen could slip through unnoticed. A test should guard the behaviour on both screens.

Rotation tears the activity down and builds it again. If anything in setup on the second pass ends in the activity finishing, the user is thrown out of the screen mid-calculation. The BMI test class has no case for this. I want the smallest check that fails in that situation: build BMICalculatorActivity with Robolectric, run setup, call recreate, and assert that the resulting activity is not finishing. I'll mirror it in the age test so both screens are covered the same way. The check asserts the outcome only and does not depend on how the screen rebuilds.

While I'm in the BMI test, the note on the calculate helper justifies leaving the gender hint unselected by pointing at how Robolectric's spinner reports selection. That explanation is probably stale now and needs a look. I'll trim the note to say only that the hint is the starting entry and is never selected again.